The shop panel's list needs to show a player's shop as its categories, with each category followed by its items once they are fetched. Today the lambda's case 9 still builds rows from the old flat shop item model. Rows should render categories, so expanding a category shows its items inline.

Case 9 of PanelLambda currently casts its second argument to the old model.ShopItem and passes it, with the nullary action, to ShopUi.shopItemRow. The shop list content now walks ShopResult.categories. For each ShopCategory it calls ShopUi.renderItemRow with an open-category action, and then draws that category's items when they are present. This lambda has to agree with that shape, or the cast in case 9 fails. So I retype the argument to app.ai.ShopCategory, call renderItemRow, and swap the import. The rest of case 9 stays as is: the Function0 cast, the composer, and the l0.b_2.A(1) changed flag.

I am keeping the variable name shopItem to keep the edit small, even though it now holds a category. Any other callers of shopItemRow or users of ShopItem probably need a look too. A test should check that a category row recomposes through this lambda and that tapping it fires the supplied action.